The layout-change callback on the time-slot screen's root layout (`rlTimeSlot`) uses meaningless parameter names `i1` through `i8`. That makes it hard to tell new bounds from old ones. Readers should be able to see what each argument means without looking up the interface. Behaviour must not change.

In `TimeSlot_Control`, the anonymous `View.OnLayoutChangeListener` on `rlTimeSlot` overrides `onLayoutChange` with parameters named `i1`…`i8`. The comment in the body says the listener removes itself first, so the params are applied on the first layout only. Nothing in the rest of the body probably depends on which slot is which, but anyone editing it later would have to count positions. I am renaming the parameters to match the framework's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. Types, order and body stay as they are.

A Kotlin override may rename parameters, and these are positional. Callers are unaffected and so is the self-removal logic. The parameter names in the body still need a check. If any code reads `i1`…`i8`, it must switch to the new names, or it will fail to compile. Alongside this, `ProductItemAdapter`'s Retrofit callbacks get the same cleanup, `call` and `response`. No behavioural test is needed. The current tests should still pass.